When the server confirms an order, nothing reports it to analytics. Each confirmed order, with its order number and amount, should be logged and sent as an analytics event, so that completed purchases can be tracked and reconciled.

Today the AccountManager handles login records and account state, but it has no hook for a confirmed order. Once the server confirms a purchase, the order number and amount never reach analytics, so completed orders go untracked. I want one entry point on AccountManager that whoever handles the server's confirmation can call. It should take a Context, the order serial as a String and the amount as an int. It writes a debug line through Logger and sends an event through ToastHelper.onEvent, which needs the Context. That is why the Context import comes in, and why I don't reach for an Activity from ActivityStack.

The event payload is a plain string that joins the order number and amount. I leave the amount's unit as the caller passes it. A null orderSn would print as "null" rather than throw. The confirmation handler still needs a look so that it actually calls this method. A test should pin down that onEvent gets the given context and a message holding both values.